The newspaper article photo gallery model now names its image address field for what it holds: the address of a photo, instead of the generic `url`. The use case that supplies the article's gallery photos still builds its items with the old argument name, so it no longer matches the model and the module fails to compile. The gallery items it supplies should keep exactly the same photos, titles and captions, in the same order, so the article screen shows the same gallery as before.

The article photo use case, GetNewspaperArticlePhotosUseCase, does not fetch anything yet. It builds a hardcoded list of six ArticlePhotoGalleryUi items and hands it to the UI. There are three distinct image addresses, one on img.freepik.com and two on img.gazeta.ru, each used twice in a fixed order. Every item has the same title, "Под крышей цеха своего", and the same description about ENA sponsoring the «Ride to Conquer Cancer» ride in Alberta. Each item passes its image address through the named argument `url`.

The need comes from the model. ArticlePhotoGalleryUi now calls that property `photoUrl`, which says clearly that it is the address of the picture, not of the article or some other link. Kotlin named arguments are tied to the parameter name. So every `url =` in this file stops resolving and the build fails. I could call the constructor by position instead, but these items mix a URL, a title and a description, all strings. Positional calls would let a swapped title and description compile without any warning. Keeping named arguments and renaming them to `photoUrl` keeps the calls self-describing. It also means a later reorder of the model's parameters cannot quietly mix up the fields.

The change here is only the argument name, in all six entries. The address strings, titles, descriptions, list order and the duplicated entries all stay exactly as they are. The repetition looks like placeholder data for the gallery layout, and it is not my job to tidy it in a rename. The query strings on the freepik address (`size=626&ext=jpg`) have to survive untouched, since the image loader probably depends on them.

Other code needs a look too. Whatever reads the item's address is probably an adapter or a data-binding layout for the gallery, and it probably still refers to `url`. A layout expression would break at binding-generation time rather than in the Kotlin compile, so I want to search the layouts for it as well as the Kotlin sources. If ArticlePhotoGalleryUi is Parcelable or passed as a navigation argument, the rename affects only the generated code, not how the item is used. Any mapper or test fixture that builds these items with `url =` also needs the same rename.

A test should check that the use case still returns six items. It should also check that the image addresses come back in the same order, with the freepik address first and fourth, and each gazeta address in its original two positions. Every title and description should match the literal strings. Above all, the build passing after the rename is the main check, together with a quick look at the article gallery to confirm the images still load.